Saving a medicine schedule goes wrong in several ways. Reminders at 12 o'clock are stored with the wrong hour: 12:30 p.m. is saved as 24 and 12:30 a.m. as 12, so those alarms fire at the wrong time. Picking an end date silently changes the start date that gets saved. After tapping Done, the screen never closes if the interstitial ad fails to load. A second tap on Done during that wait can crash the app. The ad handling also seems to keep requesting ads. Saving should store correct hours, keep the start date the user chose, and always close the screen.

In the Done handler, each reminder's hour comes from the text before the colon. If the part after the space is exactly "p.m", 12 is added. Otherwise the number is taken as it is. That works for 1 to 11 but breaks at 12: "12:30 p.m" becomes 24 and "12:30 a.m" becomes 12. The fix is to take the hour modulo 12 before adding 12 for p.m. Noon then stays 12, midnight becomes 0, and "3:30 p.m" still gives 15. This matters more now because the reminder time picker and the default reminder generator are being changed to label hour 12 as "p.m", so "12:00 p.m" strings will actually reach this code. I keep the exact "p.m" suffix check and the existing requirement that the time contains a space.

The date pickers are built by an extension on the text view, and every listener writes into the shared myCalendar. That is the field Done saves as the start. When the start picker sets a date, it re-creates the end picker with that start date as its minDate. The end picker then also writes myCalendar, so choosing an end date overwrites the stored start. I want only the start view to write myCalendar. Inside the extension I pick the calendar by receiver: myCalendar when the receiver is binding.tvStartDate, and a fresh Calendar.getInstance() otherwise. That calendar both seeds the dialog's initial year, month and day and takes the chosen values. An alternative is to add a second field for the end date, but nothing in this handler saves an end calendar from a field. A local calendar keeps the change contained. One side effect is that the end picker opens on today each time it is rebuilt, and minDate still limits how early it can go.

The ad code has two problems. First, onAdLoaded calls loadAd again before show(), which starts another request every time one finishes. That is probably why ads keep coming. I drop that reload. Second, the activity only finishes in onAdClosed, so when no ad loads, the user is stuck on the screen. I override onAdFailedToLoad with the LoadAdError signature and finish there as well.

There is also a crash on a second tap. The handler sets AddMedicineActivity.medicineItem to null before the ad request, and the loop at the top dereferences it with !!. While the ad is loading or has failed, another tap on Done would throw. I disable btnDone right after clearing the item, which fits because the screen is about to finish on every path.

Related edits outside this file are part of the same fix. RemindersAdapter and the reminder generator in RemindersFragment now label noon as "p.m", and the interval restore logic has changed. ChooseMedicineFragment also moves its observers to viewLifecycleOwner. The existing comments here need updating: the hour comment should describe the modulo behaviour, and the comment saying both pickers write the same myCalendar should go.

Tests should check the following:
- "12:30 p.m" saves hour 12, "12:30 a.m" saves 0, and ordinary times like "9:15 a.m" and "3:30 p.m" still save 9 and 15.
- Picking an end date after a start date leaves the displayed and saved start date unchanged.
- A failed ad load finishes the activity.
- Done is disabled after the first tap.